ResultContinuation, the continuation used by MediaCacheScanner's refreshCache, extends an unclear base class, c_2, and overrides an unclearly named method, m. This makes its role in the Kotlin coroutine machinery hard to read. It should read as an ordinary suspend-function continuation, in line with the other coroutine classes in the codebase.

Right now ResultContinuation extends c_2, takes a Continuation2 from ti in its constructor, and overrides m(Object). Its m stores the resume value in result and then sets the sign bit so refreshCache treats the call as a resumption and continues from label instead of restarting. Functionally that is just Kotlin's ContinuationImpl with invokeSuspend. The sibling coroutine classes, such as InvokeOnceContinuation and WebHistorySyncContinuation, are moving to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons under their real kotlin and kotlinx names, so this class should follow the same pattern.

I'll import kotlin.coroutines.Continuation and ContinuationImpl, change the constructor parameter type, and rename the override to invokeSuspend. The body stays as it is, so the label and sign-bit protocol is unchanged. I still need to check that refreshCache creates this class with a compatible Continuation. I also need to check that nothing else calls m on it. A test should suspend refreshCache, resume it, and confirm that it continues from the saved label rather than starting over.